The video feed gives no way to open a content author's profile when the author is tapped. The profile intents helper can build intents for a user's gallery but not for a profile given the profile data the feed already has. The feed needs one place to get that intent.

Today ProfileIntents has factories like the one that opens the menu screen on the USER_GALLERY non-menu fragment with UserGalleryFragment.ARG_USER_ID set to a uid. Nothing in it takes a ProfileData. So the feed's author tap would have to call into Navigator itself, or build an intent by hand, bypassing this helper. I want the helper to stay the single entry point for profile navigation. I'll add an overload of createIntent that takes a Context and a ProfileData and simply returns Navigator.navigateToProfile(context, profile). That means importing mobi.garlavel.profile.ProfileData.

I won't rebuild the profile intent here, as the gallery factory does with extras. Navigator probably already knows how to open a profile from its data, and duplicating that would let the two drift apart. The name createIntent may overlap with existing overloads, so I still need to check that the argument types don't collide. The feed's tap handler also has to call this new method. A test should pin down that the returned intent equals what Navigator.navigateToProfile produces for the same profile.